From the main screen, users can make their resume as a PDF, but it is always opened in a viewer. There is no way to share it straight away, for example by email, without finding the file and attaching it by hand. The overflow menu should have a "share resume" entry. It should ask for a template, just as creating does, and then hand the finished PDF to the share flow instead of opening it. Creating a resume from the existing buttons and menu must keep opening the PDF as it does now.

Right now `create_resume()` shows the template picker. For the first two templates it builds the PDF with `Generate_basic` or `Generate_basic_1` and calls `resume_created(..., "open")`. For the third it calls `check_pro_on_advanced_clicked("open")`. `resume_created` opens the PDF when the action equals "open" and calls `GlobalTasks.send_it` for anything else. So sharing support is already there at the bottom of the chain. No entry point ever passes anything other than "open" from this path, and the menu only offers create and settings.

My plan is to add a `MENU_SHARE_RESUME` item between create and settings, and have `create_resume` take an action string that it passes to both `resume_created` and `check_pro_on_advanced_clicked`. The create menu item passes "save" and the share item passes "email". I'll keep a no-argument `create_resume()` that delegates with "save". Other callers probably use it, such as the create button the comment ties to CalraNexOrCreate. Keeping it means I don't have to touch them.

The part that needs care is the condition inside `resume_created`. If I leave it as "open means open, anything else means share", then "save" would share. Worse, any caller elsewhere that already passes a different string would silently change behaviour. The comment points to TaskList using "save", so I'll flip the test: exactly "email" (case-insensitive) shares, and every other value opens the PDF from the folder named by `R.string.folder_name` under external storage. That makes opening the default, and sharing only happens when it is asked for explicitly. That seems the safer side to fail on. I could have added a boolean or a new method just for sharing, but the string action already flows through `check_pro_on_advanced_clicked` and `resume_created`. Reusing it keeps the advanced-template path consistent without a second parameter. The null `file_name` early return stays before the branch, so a failed PDF build still neither opens nor shares. The rating points are added after either branch, so shares count toward the rating dialog too.

Other pieces need attention. A `menu_share_resume` string resource has to exist in the default values, or the build fails. I also need to look at `check_pro_on_advanced_clicked` and whatever it calls on success, to confirm the action really reaches `resume_created` unchanged and isn't compared against "open" somewhere along the way. Any other caller that passes "open" keeps working because it falls into the open branch.

A test should pin down the routing. The share menu item with templates 0, 1 and the advanced one should end in `send_it`. The create menu item and the no-argument `create_resume()` should end in `open_pdf`. Passing "EMAIL" in different cases should still share. A null file name should do neither. It should also check that the share item appears only when `create_menu == 1`, like the other entries.